The product-info and record objects store the raw server JSON in a field misspelled `josn`. That typo spreads to every caller: the NFC verify thread, the result screen and the alarm receiver. Rename it to `json` everywhere so the code reads correctly and new callers stop repeating the mistake.

Today `NFCVerifyThread` puts the response string into `productInfo.josn` before parsing it. When it saves a record, it copies `content` into `record.josn` in both branches, the logged-in one with `LoginStatus.username` and the anonymous one with an empty username. `ResultActivity` and `AlarmReceiver` read and write the same misspelled field. `AlarmReceiver` also parses `record.josn` back into a `ProductInfo`. Nothing is broken in behavior; the name is just wrong.

I am renaming the field on the class declarations themselves, not adding an alias. An alias would leave two names for one value. Every access in these files, and any other places, has to move in the same step or the build fails. I still need to check whether the field is persisted by name, for example a database column derived from the field name or a serialized form. If it is, a rename could orphan data that is already stored. A test should save a record, read it back and confirm the JSON string comes through intact.